The back callbacks built in the navigation graph setup for vouchers, rewards, promo code, all-star and transaction history end up typed as functions returning Boolean. That happens because navController.navigateUp() returns Boolean and the remembered lambda's type is inferred from it. The login and registration graph has the same problem. Screens and shared UI expect a plain "go back" action that returns nothing. The callbacks should have that shape everywhere, so they can be passed to any screen or component that takes a no-result back action, and so the graphs stay consistent.

Each destination builds its back handler as remember(navController) { { navController.navigateUp() } }. The outer block computes what remember stores, and the inner braces are the callback itself. Because the type is left to inference and the inner lambda's last expression is navigateUp(), the callback comes out as () -> Boolean. Nobody needs that Boolean. It only leaks whether the pop succeeded into a value that is meant to be a fire-and-forget action. In Kotlin a () -> Boolean value is not accepted where a () -> Unit is expected. Unit coercion applies to a lambda literal written against an expected type, not to a variable whose type was already inferred. So these handlers probably don't fit cleanly into parameters declared as () -> Unit.

The smallest fix is to state the type on the local: val onBack: () -> Unit = remember(navController) { ... }. The expected type then flows into remember's type parameter and on to the inner lambda literal. The compiler coerces that lambda to Unit and discards navigateUp's result. Behaviour does not change: the same remember key, the same single navigateUp() call, the same instance kept across recompositions. I prefer this to appending Unit inside each lambda or wrapping the call. Those add noise to every site, and a later edit can easily drop them. I also don't want to change the screen signatures to accept Boolean-returning callbacks, because that spreads a meaningless return value through the UI layer.

This covers voucherDetails, voucherSuccess, voucherList, rewardDetails, rewardList, enterPromoCode, bitesAllStar and transactionHistory. Their onBack bodies all follow the same pattern, whether written as { { … } } on one line or across separate lines, as in voucherList. The login graph has the identical pattern in loginOptions, loginPassword, resendVerification, loginThirdParty, loginWithFBGoogle, loginWithAppleId, forgotPassword, registerTerms, registerMobile, registerMobileOTP and further down. Those should get the same annotation so both graphs read the same. Other remembered callbacks such as onBackTwice, onSubmit and onAccept are not part of this. Whether any of them also end on a non-Unit navigation call still needs a look.

The main check is that everything compiles with the explicit types and that each screen receives a () -> Unit. A UI or navigation test should pin down the behaviour: invoking onBack on any of these destinations calls navigateUp exactly once and lands on the previous entry. Keeping the remember key on navController alone should also preserve callback identity across recompositions, so a screen that keys effects on onBack is not restarted.